Converting a UML Port in the ElementConverter yields its own port-specific wrapper instead of going through the same conversion as other properties. Ports should be handled like any other Property, so they behave consistently with parts and references wherever converted elements are used.

Right now the UMLSwitch inside ElementConverter overrides casePort and returns a PortAdapter, so a Port never reaches the property handling that every other Property gets. Port is a subtype of Property. If I drop the casePort override, the switch's default for casePort probably returns null and dispatch moves on to the supertype cases, so a port ends up with whatever caseProperty produces. That seems cleaner than keeping a parallel adapter in sync with the property one. Once the override is gone the Port import has no other use, so it can go too. I still need to check that nothing relies on a port being a PortAdapter, for example through casts or instanceof checks, and that IPort-specific queries are still answered.

Related code moves the same way. In BaseNodeEditor, createElementPresentation now builds a PortPresentation directly in the same branch as the other node kinds. In ConstraintChecks, isPart and isReference stop testing for Port themselves and delegate to two host helpers, and their own new comments say ports are excluded. A test should convert a Port and confirm the result is the same kind of element that caseProperty gives for an ordinary property. It should also confirm that creating a port presentation on a diagram still works, and that isPart and isReference are still false for ports.